The public array of descriptors on the scene node loader is called `tracks`, but the second-layer pass in the scene loader uses it as sprite bindings. The misleading name makes that loop hard to follow. It should be renamed to say what it holds, and the comments should match.

Right now `readHeader` reads a short count. When the count is positive, it fills `tracks` with that many `Descriptor` objects. The doc comment calls these "track descriptors". The only consumer I know of is the second-layer pass in `SceneLoader`. For each descriptor it finds the sprite with the same name, copies the `compressed` and readOnly values into sprite bits 0x80 and 8, and binds its tile. Nothing there behaves like a track, so the name is misleading. That loop already calls the layer `bindingLayer` and the element `var_mbind`.

I'm renaming the field to `bindings` and updating the header doc comment. The field is public, so every reference has to move with it. Those are the null check, the length bound and the element access in `SceneLoader`, plus that loop's comment. Anything else touching `tracks` needs a project-wide search. Reading behaviour does not change. The field stays null when the count is not positive, and the consumer still guards on null. A test should load a second layer with descriptors and check that sprite flags and tiles are still bound by name. It should also check that a layer with no descriptors leaves `bindings` null.